The test base classes each carry their own copy of the same helpers: laying out a RecyclerView and fetching a row, and decoding the form fields of the last request to an endpoint. The copies drift apart and must be fixed in several places. These helpers should live once in the shared test base. The messenger tests must keep their ability to read form fields that repeat.

MessengerBase defines `row(list, i)`, which measures and lays out an unmeasured list at 1080 by 1800, settles, and returns the item view at position `i`. TicketBase has a word-for-word copy. I am moving one `row` into AppTest as an open function, so both copies have to go. Keeping a same-signature function in a subclass without `override` would not compile, and it would only repeat the shared one. Once `row` is gone, the RecyclerView import in MessengerBase is unused.

`form` needs more care. AppTest's shared `form(endpoint)` returns `Map<String, String>`, which fits TicketBase, SkycicTest and TileTest. MessengerBase's version is different: it uses `groupBy` and returns `Map<String, List<String>>`, so repeated keys in a messenger request keep every value. A subclass cannot redeclare the same name and parameters with a different return type. Collapsing it to the single-value map would lose the repeated fields, because the shared helper probably keeps only one value per key. So I rename the messenger helper to `formValues` and point `field` at it. `field` still calls `single()`, which fails loudly if a field it reads appears twice. Any messenger test that calls `form` expecting lists has to switch to `formValues`, and that still needs a look. Tests should confirm that `field` returns the decoded value and that a repeated key comes back with all its values in order.